SafeAreaProvider is hard to read and awkward to connect to the libraries it serves. Its tab-indicator Render takes its shape as a type with an unclear name, not Compose's Shape. Its component factory and task continuation methods take and return types with unclear names, not Firebase's ComponentContainer and Play services' Task. The text-element conversion uses unclear helpers, including a null-or-empty check whose name suggests notification banners. It should speak in the real library types and say plainly what it does, so the factory and continuation plug straight into those libraries without changing behaviour.

Today Render accepts an ei4 shape and keeps an ei4 resolvedShape. The e method casts its input to vf8, reads the box, language and text fields, and builds an ag5 from them, using uj8 helpers for the corner points and bounding rect. It maps text and language to "" through LocationUtils.isHasIsNotifyBannerTurnedOn, which is really a null-or-empty test. The g method takes an ev. For type 5 it asks the container for a set keyed by a94.a(cg3.class) and wraps it in dg3. In every other case it fetches an hc0 and returns a new jd0. The k method returns mm8. Several lines read values that are never used: st6.n, ax6.q, jd0.i and ak4.h.

The need comes from the interfaces this class implements. th0 is now the Firebase ComponentFactory under the member name g, taking a ComponentContainer. ho5 is SuccessContinuation under the member name k, returning a Task. Render's restart block, je5, stores and passes a Compose Shape. If the class keeps the unclear types, it either fails to match those interfaces or needs casts at every boundary. So I move the signatures onto Shape, ComponentContainer and Task. In g I use the container's real API: setOf for the RemoteModelManager registrations and get for KitContext.

In e I could keep the old helpers and only retype the input, but the point is that the method should read as what it is. So I use the parcel's named fields (box, language, text) and geometry helpers named for corner points and bounding rect. The null-or-empty check gets a name that says that, and the result type names the text element. I keep the one read of box.angle because the existing code computes it. I drop the reads of st6.n and ax6.q in e, jd0.i in g and ak4.h in k, since nothing consumes them. Removing them could skip a static initialiser. In g, jd0 is constructed right after anyway. The other dropped reads probably have no side effects, but I should still check them.

Behaviour must stay the same. Null or empty text and language still become "". The bounding rect still comes from the corner points. Type 5 still returns a manager built from the registration set. Other types still fetch the dependency and return a new jd0. In k, a bundle with "google.messenger" still returns cg2.q(null). Render's default-shape branch stays as it is apart from the type. Other callers of Render, other implementers of th0 and ho5, and places that still refer to the old text-element and manager types need a look, so they compile against the new signatures.

A test should check the following. e with null text and language yields empty strings and the expected bounding box, and keeps the corner list. g with type 5 returns a RemoteModelManager holding the container's registration set. The default branch requests KitContext. k with a "google.messenger" bundle takes the early path. Calling the class through its ComponentFactory create and SuccessContinuation then methods should route to g and k.